The home data-center adapter still types its rows with ItemViewHolder. The other list adapters are moving to the shared BaseViewHolder from the adapter package. This adapter needs to match them so it builds against the same base adapter and binds its sentiment rows as before.

HomeDataCenterAdapter extends BaseItemAdapter with ItemViewHolder as its holder type. It imports that class, and its convert override takes an ItemViewHolder. The other adapters in this set, including FormulaAdapter, IndexSelectAdapter and PriceAlertAdapter, are being moved to BaseViewHolder in the same package. If this one stays behind, it is probably the odd one out, and its convert signature may stop matching what BaseItemAdapter expects. The fix is to swap the import, the generic argument and the convert parameter type. Wrapping or adapting the old holder would only keep two holder types alive.

The body of convert stays as it is, so BaseViewHolder must offer setText and whatever else the rest of the method calls. That still needs a check. The existing comment says Float.valueOf throws while binding if a ratio is null or not a number. This change doesn't touch that. A test should bind a well-formed bean and check that the symbol and both ratio texts appear as before.